The warning timing states still reference the project's own wrapper names for the logger factory and for duration comparison, while the rest of the navigation code now uses the Kotlin runtime's reflection factory and `Duration` types. EarlyWarningState should resolve against the same runtime types, so the module builds consistently and keeps one place for time handling and logger lookup.

Today EarlyWarningState gets its static `LOGGER` from `loggers.LoggerFactory.INSTANCE.getLogger(EarlyWarningState.class)`. It compares the incoming `time` against `config.confirmationAnnouncementTime` with `time.TimeSpan.compare`. A result of `<= 0` moves it to PendingWarningState. The problem is not in that logic. It is that these wrapper names no longer match what the sibling states use: ConfirmationWarningState, LateWarningState and FinalWarningState are being pointed at `kotlin.jvm.internal.ReflectionFactory` and `kotlin.time.Duration`. Leaving this one file on the old names would split the package across two sets of types.

I swap the imports, call `ReflectionFactory.INSTANCE.getLogger` and `Duration.compare`, and leave everything else alone. That means the same `<= 0` operator, the same config field, the same `WarningStateMachine.defaultTimeConfig` source and the same `logging.Logger` field type. The other state classes and the view model already have the matching swap. I still need to check that nothing else in the project imports `time.TimeSpan` or `loggers.LoggerFactory`.

A test should pin that a time equal to `confirmationAnnouncementTime`, and one just below it, still yields PendingWarningState. It should also check that `LOGGER` is non-null after class load.